Timestamps the app sends for passenger events, profile updates and locations show Tehran wall-clock digits but end in a literal "Z". A server therefore reads them as UTC, 3:30 off. They should carry Tehran's real offset so the server gets the true moment.

Right now getCurrentDateTimeString in PassengerEventRepository formats the current time in the Asia/Tehran zone with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is plain literal text, and the comment says so. The digits are Tehran local time, but the suffix claims UTC, so any ISO parser on the server shifts the instant by the Tehran offset. I could switch the zone to UTC and keep the Z. That would also be honest, but it changes the wall-clock digits other code may rely on. Keeping Tehran digits and emitting the real offset with the XXX pattern (+03:30) keeps the digits as they are and makes the instant unambiguous. XXX also follows DST, should the zone ever observe it. Locale.US and a new formatter per call both stay as they are.

The same helper exists in ProfileViewModel and LocationRepository, so those get the same pattern and comment update. I should probably search for other copies too. The server side still needs a look to confirm it accepts an offset rather than expecting Z. A test should check that a reported location's time, read as Tehran local time, is within a few minutes of now in Asia/Tehran.